Several small dialog and click listeners duplicate the same boilerplate. The "verify your real name first" dialog listener is one example: it re-implements dismissing the dialog on cancel and on confirm. The duplication should be removed so the dismiss behaviour lives in one place, while confirming still opens the right verification screen.

Today AuthRequiredDialogListener implements DialogNormalView.OnDialogClickListener directly. It keeps its own NormalDialogFragment field. onCancel only dismisses the dialog. onConfirm dismisses it and then picks UserAuthenticationCardActivity2 or another authentication activity, depending on menu.customerCenter.identityStatus. AuthingDialogListener already takes the same (menu, dialog) pair. I expect it handles cancel and confirm by dismissing, though I still need to check that its onConfirm does nothing beyond dismissing. So I'll extend it, pass both arguments to super, and drop the dialog field and the onCancel override. onConfirm then calls super.onConfirm() before building the intent. The menu field stays, because the intent logic reads menu.context and menu.customerCenter.

A plain interface would not remove this duplication. The same pattern appears in the text watchers and click listeners elsewhere, where shared bases absorb the empty or repeated methods. A test should check two things: cancel dismisses the dialog and starts nothing, and confirm dismisses it and starts the card activity when identityStatus is 0.